The fragment-hosting base activity calls the support library through short, unclear names such as e().a(toolbar), d().a(...), Fragment.a(...), fragment.f(...) and ButterKnife.a(this). Nobody can tell from reading it what sets the toolbar, looks up or adds the hosted fragment, passes its arguments, or forwards activity results. I want these calls written against the readable public API so the code says what it does, while hosting, state restoration and result forwarding behave as they do now. Other fragment classes need the same cleanup.

In onCreate, the activity inflates its root view and hands the toolbar to something reached through e().a. It then checks d().a(fragmentClassName) and savedInstanceState. If no fragment carries that tag and the activity is not being restored, it builds the fragment with Fragment.a, attaches the "arguments" bundle with f, and adds it to R.id.fragment_container in a transaction chained as a().a(...).b(). Last it calls ButterKnife.a(this). onActivityResult passes results to getCurrentFragment().a(...), and getCurrentFragment asks d().a(R.id.fragment_container). Every one of these names hides what it means.

Going by context, the mappings are: getDelegate().setSupportActionBar, getSupportFragmentManager().findFragmentByTag, Fragment.instantiate, setArguments, beginTransaction().add(...).commit(), ButterKnife.bind, findFragmentById and Fragment.onActivityResult. I keep every condition exactly as it is: the null-tag check combined with the savedInstanceState check, the tag taken from fragment.getClass().getName() when the fragment is added, and the null guard before forwarding results. That way recreation still never adds a second copy. The early-return path ahead of binding I leave structurally alone. For each name I choose the support-library method that matches how it is used here, so I pick the plain commit and not the allowing-state-loss variant.

The same renaming has to run through the other fragment-related classes, such as the RecyclerView helper, the intent utilities and the progress dialog fragment, so the whole project compiles against one consistent API. A test should launch the activity with a fragment name and an arguments bundle. It should check that the fragment sits in the container with those arguments, that recreation leaves exactly one instance, and that onActivityResult reaches the hosted fragment.